Constructor null checks across the codebase go through an unclearly named helper, updateSubmitArea.getDefaultImpl, which hides their purpose. The workflow configuration constructor and its peers should use the standard Kotlin non-null parameter check, so the intent is obvious and the behaviour is consistent everywhere.

The onDrawableLoadedFromResources constructor starts by passing json to updateSubmitArea.getDefaultImpl with an empty name. Its only role appears to be rejecting a null argument before Gson parses the string. The helper's name says nothing about that, and many other constructors and methods call it the same way. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I will keep the same argument and the same empty-string name so the message stays as it is. Replacing call sites one by one keeps every check in place, which I prefer to rewriting or removing the helper.

In this file that means adding the Intrinsics import and swapping the single call. The sibling classes need the same swap, and the one file that imported o.updateSubmitArea by name should import Intrinsics instead. Whether any callers of the old helper remain still needs a look. A test should pin down that passing null json still throws before any parsing happens, and that valid json with a workflowId still constructs.